The solar-term lookup in AppUtils depends on a helper with a generic name, StringHelper, in the text builder helper package. The real job of that class is to build and record the twenty-four solar term dates for a year. A reader who opens the term cache setup cannot tell from the name what the helper does, and the name also invites unrelated string utilities to pile into the same class. The helper should carry a name that says it deals with solar term dates. Behaviour must not change, including the date keys and the label order.

AppUtils fills SolarTermCache lazily. For a given year it adds twenty-four Chinese labels to termLabels. After each label it calls StringHelper.addTermDate with the year, an upper-case pinyin term key such as "LICHUN" or "DONGZHI", a StringBuilder from StringHelper.builderOf holding a two-digit month, and SolarTermCache.termNames. The lookup then finds the query's index in termNames and reads the label at that same index in termLabels, or sets solarTerm to null when the day is not a term date. Further down, the public newBuilder(String) simply returns StringHelper.builderOf(text).

Nothing here is broken. The problem is the name. The helper lives in app.text.builder.helper and is called StringHelper, yet every call from this file except the one in newBuilder either records a solar term date or builds the small builder those calls need. I am renaming the class to SolarTermDates in the same package so each call states what it does. The other choice the code suggests is to keep StringHelper and only rename or wrap the methods. I am not doing that, because it keeps the vague class name and leaves the class open as a place for unrelated string code. Moving the class to a new package would spread the change across more imports for no gain, so the package stays.

In this file the work is mechanical. The import changes to app.text.builder.helper.SolarTermDates. All twenty-four addTermDate calls and their builderOf arguments switch to the new class name. newBuilder delegates to SolarTermDates.builderOf. I will keep the method names addTermDate and builderOf and their signatures, so argument order and types stay exactly as they are. The comment above the block says each label add must stay paired with its addTermDate call in the same order. I will touch only the class qualifier and will not reorder, merge or loop-ify those lines, since the index pairing between termLabels and termNames depends on that order. The month strings also stay as written, including "01" for XIAOHAN and DAHAN at the end of the sequence.

Outside this file, the helper class itself has to be renamed, and every other caller of StringHelper in the project needs updating. I still need to search for those callers. If something outside this module, for example reflection or configuration, refers to the class by its full name, that also needs a look. I should also check whether StringHelper holds methods unrelated to solar terms. If it does, a pure rename would make the new name misleading, and those methods may belong elsewhere. newBuilder now delegates to a class named after solar terms, which reads a little oddly for a general builder factory. Its behaviour does not change, so I will leave it as a delegation for now.

Edge cases are few, because no logic moves. The one real risk is a missed reference, which the compiler will catch for direct calls but not for any string-based lookup.

A test should fill the cache for a fixed year and check three things. It should hold twenty-four labels in the original order, starting with 立春 and ending with 大寒. Each term date should map to its own label through the index lookup. A non-term date should leave solarTerm null. A small check that newBuilder returns a builder holding the given text keeps the delegation pinned down.